Tests that run the app one after another in the same process leak state between runs. Each test gets a fresh Application, but a process-wide view-model factory still holds the previous test's Application. A later test can then see view models tied to a dead app. Each test should start from a clean app.

The teardown in AppTest already stops the mock server. It also reaches into SamsaDatabase by reflection to close the static samsaDatabase and set it to null, so the next test builds a database against its own Application. ViewModelProvider.AndroidViewModelFactory keeps a similar static singleton, sInstance. That singleton holds the Application it was first made with, so AndroidViewModels created in later tests would get the first test's Application and whatever hangs off it. That probably shows up once a test depends on fresh data, like the category count check in StartTest. I'll clear it the same way, by setting the private static field to null, right beside the database reset. Keeping both resets in the one @After method means every test class that extends AppTest gets them.

There is no public reset API for that field, so reflection is the only option short of changing how the app obtains its factory. The field name is a library detail and could change across lifecycle versions. If it does, getDeclaredField fails loudly rather than silently, which I prefer. A good check is running several app-start tests in sequence and confirming each one sees its own Application's data.